The community hall's chat list shows messages in the wrong order: the newest message sits at the top, so a conversation reads backwards and a reply appears above the message it answers. The hall should read like any chat. Messages appear in the order they were sent, with the newest at the bottom. This must hold when a message is posted, when someone else opens the hall, and when it is reopened. Scrolling to the top should load the next older page above what is already shown, so earlier history can still be reached in the right order.

Today the hall's adapter puts the newest message first. The existing check in AssemblyTest expects "大家好" at index 0 even though a picture was sent before it, so rows probably come straight from the server in newest-first order, and sent messages are probably inserted at the front. That gives a list read top-down from newest to oldest, the reverse of how people read a chat.

The fix belongs in the presenter and adapter, not in the server calls. The hall asks for 20 messages a page, newest first. I want to keep that request as it is, flip each page before it reaches the adapter, and append a freshly sent message at the end. An older page fetched later gets flipped the same way and prepended, so chronological order holds across pages. I could instead reverse the RecyclerView's layout and leave the data newest-first. But the tests read `adapter.getItems()` directly, and the stated need is that the items themselves run in sent order. So I would rather change the data order and scroll the view to its last row on open.

Loading older history needs a trigger at the top of the list. I expect to hang it on the existing pull or refresh control if there is one; I still need to check what wraps the list. A finger dragging down while the list is already at its top should request the next page, using the oldest loaded message or the page index as the cursor, whichever the current paging uses. With 25 messages, reopening shows 旧6 through 好的, and the drag should bring in 旧1 through 旧5 above them. Nothing should be duplicated or reordered.

Several edge cases need care. A picture row is type 7 and has no content, so it must keep its place among the text rows. After the picture is seeded, 李四 signs in and reopens the hall. His first page of 20 then starts at 旧5, because 24 messages exist, and his own sent message must still land at the bottom. When the first page fits on screen, the list is at its top and its bottom at once. The top-drag trigger must still fire there, and not only after a scroll. A short page means there is no more history, and it should not loop on requests. The scroll-to-bottom on open must also not fight the prepend: inserting older rows should keep the reader's position, not jump back to the end.

The old assertion's index moves from 0 to 1, with a comment noting that the picture came first. A new test, `hallReadsInTheOrderSentWithOlderPagesAtTheTop`, pins down the rest on a w1080dp-h1920dp screen. It seeds 20 earlier messages, then sends four texts through the input menu's 发送 button, seeding a picture from 张三 before the last one and switching to 李四. It joins each row as text or 图 and compares the result with the exact sent sequence, suffixed from 旧5 or 旧6 as the paging dictates. After each send, the list should grow by exactly one row.

Last, the test dispatches a raw down, move and up sequence to the root view. The finger goes 20 px up and back to where it started, then lifts. After that, the adapter should hold 25 items in exactly the full sent order. This checks the gesture path and the prepend order together. If the drag detection needs a larger travel than this nudge, I will have to see how the refresh control measures it.